The "activeTimeEnd" parameter only takes effect when its key is spelled with exactly that casing. A differently cased key, such as "ActiveTimeEnd" or "activetimeend", is quietly skipped, so the algorithm's active end time never gets set. The key should be matched regardless of case.

This is a key/value dispatch chain in AlgoParams2. The "activeTimeEnd" branch checks the key with a case-sensitive equals and then that the value collection isn't empty. If the check passes, it builds today's date plus the time string from ActiveStartTime.toTimeString, parses it with CalendarDate.parseDateTime, and stores the epoch millis through setActiveTimeEnd. Parameters from configuration or user input often arrive in other casings. With a mismatched case the branch is skipped and the end time is silently left unset. Switching to equalsIgnoreCase is the smallest fix. Lowercasing the key once at the top would also work, but that would change every other branch at the same time.

Other branches, such as the one for the start time, probably still match case-sensitively. I should look at whether they need the same treatment for consistency. That check is outside this narrow change. A null key still falls through, because the literal is the receiver of the call. A test should confirm that "ActiveTimeEnd" and "ACTIVETIMEEND" both set the end time. It should also confirm that an empty value collection still skips the branch.